The desktop font code no longer builds because it asks the system-font lookup for installed family names through a call that no longer exists in that form. Installed system fonts still need to be recognised, so the app neither downloads nor loads from files a font the user already has.

Today `FontLoader.isFontAvailable` returns true at once when `webFontName()` is null. Otherwise it checks whether the name is in `SystemFonts.getFamilyNames()`, or whether `findFontFiles` finds anything. The loader uses the same membership test to choose `SystemFonts.toFontFamily(familyName)` over building a `FontFamily` from files. The `SystemFonts` API now exposes the names as a `familyNames` property instead of a getter function. So the fix is a call-site rename, and the logic stays as it is: a null name gives true in the check and null in the loader, and a system hit comes before any file lookup. I would rather not wrap the old getter in a shim, because that only hides the real API.

`FontFamilyRepository.hasFamily` makes the same call and has to move too. That file now opts in to `ExperimentalTextApi`, so the property is probably marked experimental. I still need to check whether the `FontLoader` file needs the same opt-in. A test should cover three cases: a family with no web name counts as available, an installed system family goes to `toFontFamily`, and an unknown family falls back to local files.